When the ad config lists a network name the app does not recognise, the banner and interstitial chains stop at that entry. Later networks are never tried, so a screen can end up with no banner, and the interstitial chain cannot finish the way it does when every network fails. An unrecognised name should count as a failed network, so the chain moves on to the next entry on the playlist, video and web screens.

Today each showAd, and showFallbackAd in PlaylistActivity, switches on the network name. Only FACEBOOK, APPNEXT, ADMOB and STARTAPP are handled. Any other string matches no case, so in PlaylistActivity n stays at -1 and nothing is added. No provider is created, so no listener ever reports a failure. The chain advances only through onBannerFailed or onInterstitialFailed, so an unknown name in the middle of bannersNetworks or interstitialsNetworks stops the chain there. I could strip unknown names when the config is parsed. But the chain is driven per activity, and the switch is already where each name is decided. The simplest fix is a default branch in every switch that calls the same failure callback a real network would. That covers PlaylistActivity (both banner and interstitial), VideoActivity, WebViewActivity and MainActivity.

In PlaylistActivity the second switch on n still sees -1 after the callback and does nothing, which is fine. If the unknown name is the last entry, the chain should just end as it does after any failure, but I still need to check how onBannerFailed handles the end of the list. The tests should put an "OTHER" entry, with its own placement id, in the middle of each chain. The banner test should still expect later networks to be reached on the playlist, video and web screens. The interstitial test should still open VideoActivity at once when every entry fails, including the unknown one.